After restarting a data folder whose previous session had the right sidebar open, the View menu's Right Sidebar Panels submenu no longer lists the sidebar's restored panels. My Widgets is shown in the sidebar but does not appear in the menu, so it cannot be hidden or shown again from there. In a first session the same menu lists it and its toggle works. The restored session should behave the same way: the Panels menu should list every restored panel, and each panel's toggle should hide and re-show it. A restart test should cover this.

In `ShelfPage`, `_panelsMenu` stays null until `getPanelsMenuManager(label, menuId)` is first called. That call creates the shared Panels menu with the caller's label and id. The method that registers a panel's toggle action does nothing when `_panelsMenu` is null, and its comment says so. In a first session the menu is probably built before any panel opens, so every action lands in it. On restart the sidebar's panels are restored first. Their actions arrive while `_panelsMenu` is still null and are dropped, and when the View menu later asks for the Panels menu it gets an empty one. That is why My Widgets is missing after a restart.

Two other places depend on `_panelsMenu` already existing. The page-close path calls `_panelsMenu.removeAll()` and carries a comment about assuming `getPanelsMenuManager` ran. The per-panel menu built around line 1258 is emptied each time it is shown and refilled from `_panelsMenu`, and its comment says it requires `_panelsMenu` to exist. With a null field, either path could fail.

I could reorder startup so the menu is requested before panels restore, but that ordering belongs to the workbench and the restore code, and I'd rather not depend on it. I could also create the menu lazily when the first action arrives, but then the label and id passed by the real caller would be lost. Instead I'll initialise `_panelsMenu` to an empty, unlabeled `MenuManager`, so actions registered early collect there. In `getPanelsMenuManager` I'll treat a null id as meaning the real menu hasn't been built yet. On that first call I'll take the collected items, create the labeled menu with the given label and id, add those items to it, and then attach the menu listener as before. Later calls still return the same shared menu, and the label and id still count only on the first call.

Some edge cases need checking. The existing deduplication by descriptor id (`find(id) == null`) should still work on the placeholder, so a panel restored and then registered again won't appear twice. Its null guard is now always true, which does no harm. Moving items from the placeholder into the new manager reparents them, and since the placeholder is discarded that is acceptable. If a caller ever passed a null menuId, the id check would rebuild the menu on every call. The callers probably pass a fixed id, but I should confirm that. The `removeAll()` on page close no longer depends on call order, and the comments that assumed the menu already existed become stale, so I'll trim them.

A test in `RestartStartIT`'s restart run should pin this down, placed after `ModelCopied` and before `RestoredWindowsWhole`. It gets the active window and looks up `com.ibm.rcp.ui.viewmenu/com.ibm.rcp.ui.sidebarpanelsmenu.right` in the menu bar manager. The menu may be contributed after startup, so it polls up to 100 times with a 100 ms sleep. It then expects to find the My Widgets item under the `...WebFragmentPallete.shelfView` id.

To show that the toggle actually works, the test adapts the window to `IWorkbenchWindowWithShelfPages`, gets the RIGHT shelf page, and runs the item's action twice. After the first run `findViewReference` for the view should return null, and after the second it should return the view again. All of this goes through the `ui` helper so it runs on the display thread.